The festival VIP billing screen reads its plan prices and its analytics counter from an older settings accessor. Its accessor names do not match those used by the other VIP billing screens, which read from another settings object or field. This screen should read month, yearly and lifetime prices, the yearly currency value, the yearly micros amount and the VIP show count from the same shared preferences store, under the same names the sibling billing screens use. Then all paywalls show the same prices, leave their loading state the same way, and log comparable "vip_show" values.

Right now VipBillingActivityFestivalNew1 gets everything it displays from App.instance.prefs. In the price refresh it checks getMonthPrice for the month card. For the year card it checks getYearPrice and getYearOriginPrice, then reads getYearCurrencyCode and getYearPriceMicros to build the per-month figure. For the lifetime card it checks getLifetimePrice and then reads getLifetimeOriginPrice. The same price getters also decide, in the setup code, whether FestivalNew1ShowTask is posted and whether FestivalNew1HideTask is posted with a 2000 ms delay. Finally, the "vip_show" event value joins source, "#" and getAppStartCount.

The sibling billing screens are being moved onto App.instance.preferences. Today VipBillingActivityNew3 also uses prefs, VipBillingActivityNew2 uses preferences with the old method names, and VipBillingActivityFestivalNew3 uses settings and mainHandler. With three spellings of the same store, one screen can read something the billing code no longer writes, or fail to build once the old accessors go away. I want every paywall on one store with one vocabulary: getMonthSalePrice, getYearlySalePrice, getYearlyOldPrice, getYearlySalePriceSymbol, getYearlySalePrice1000000, getInAppSalePrice and getInAppOldPrice. I could leave a thin alias layer under the old names, but that would keep the split alive, so I am changing the call sites directly.

The surrounding logic stays the same. The year card still needs both the sale and the old price before it leaves the loading state and becomes enabled. The lifetime card is still gated only on the sale price, so an empty old price still shows as blank text. The per-month value is still the yearly micros divided by 12 with integer division, so 59,990,000 gives 4,999,166. When that quotient is 0, whether because nothing is stored or because the value is under 12 micros, yearPrice is still set to an empty string. The show and hide tasks are now posted based on getYearlySalePrice and getInAppSalePrice being empty.

Two substitutions are more than renames, and I want to be clear about them. First, the currency value now comes from getYearlySalePriceSymbol where it used to come from getYearCurrencyCode. The name suggests a symbol rather than a code, so I still need to check what that getter actually stores and whether the formatting below accepts it. Second, the analytics value switches from getAppStartCount to getVipShowCount. That changes what "vip_show" reports on this screen, but it matches VipBillingActivityNew3, which already logs getVipShowCount. I think consistency across paywalls is the right call, and anyone comparing old and new dashboards should know about it.

Beyond this file, VipBillingActivityNew2, VipBillingActivityNew3 and VipBillingActivityFestivalNew3 get the same accessor replacement. FestivalNew3 also moves from mainHandler to App.instance.handler, which this file already uses. Other festival or billing screens probably reference the old names too and need the same sweep. I also need to confirm that whatever fills in prices after the store query writes to these preferences keys. Otherwise every card would stay in the loading state.

A test should seed the preferences store and check the resulting UI. With every price empty, all three cards should show their spinners and be disabled. If only the yearly sale price is set, the year card should still be loading. With 59,990,000 yearly micros, the per-month figure should be built from 4,999,166. With micros of 0, the per-month text should be empty. With only the lifetime sale price set, the lifetime card should be enabled. The logged "vip_show" value should be the source, "#", and the VIP show count.